In the group member list, a member whose level is -1 has no visible sign that their level is unknown. The entry should show, after the nickname, an "unknown" marker made of the member_unknown icon and the text 未知, so admins can tell such members apart from ranked ones. The J18 member-management test should also check that the marker appears.

Today the J18 test in GroupFeatures2Test seeds one member of level 2 into group g-mem-1. It opens the 群成员 screen, waits for "Member m1", selects all, and moves the members out with 批量移出. Nothing covers a member whose level is -1, so that case can go unnoticed in the list. The likely reason is that the level-to-badge mapping only handles known levels, and I still need to look at the member adapter to confirm this. I want the entry's text to read nickname, a newline, an image placeholder and then 未知. The image is an ImageSpan that draws R.drawable.member_unknown.

An ImageSpan keeps the marker and the text together in one view, so there is no extra ImageView to lay out. It also lets the test find the entry by its exact text, "Member m2\n\uFFFC未知". To pin the icon, the test takes the first ImageSpan from the Spanned text and checks, through Robolectric's shadow, the resource id its drawable was created from. Seeding the level -1 member into the same group leaves the existing flow in place. Select-all and bulk move-out should still act on both members.